Two problems show up in the ledger data. First, daily entries from the same month of a different year get mixed into a month's results. Second, after all data is cleared, no account or profile stays selected. Entries should match on both year and month, and a reset should fall back to the first profile.

In the loop over m_arrMonthData, each MonthData's dailyData for prefID is looked up, and the code only checks that arrDaily is non-null before comparing mData.month against start.month. Nothing compares the year. A MonthData for the same month number in another year therefore passes and has its daily entries scanned as if they belonged to start. I'll require mData.year == start.year in the same condition. That keeps the existing month logic unchanged and avoids touching the inner loop. Any other branches that key only on the month probably need the same look.

In the clear routine, TNHeader.gSelPrefID is set to an empty string after the arrays are emptied. Code that reads it afterwards gets a prefID that matches nothing. I'll reset it to gArrPreID[0] so a valid default is always selected. This assumes gArrPreID is never empty, which I still need to confirm. Tests should cover two years that share a month, and a reset that leaves the first profile selected.